The speed-test progress handler still uses the old logging and database access calls. It casts the XLogger instance's sink to a LogSink and goes through DBManager's lazy accessor. Other code now uses the shared db recorder and the plain DBManager instance. This handler should use the same APIs so it stays consistent and keeps compiling.

Right now SpeedTestProgressLambda logs its start time and, once the elapsed test time reaches 30000 ms, the current time. Both calls go through Logger.info, with XLogger.getInstance().sink cast to LogSink. It also reads DBManager.lazyInstance before looking up the favorites DAO by server IP. The logging and DB access APIs have moved on. Elsewhere, for example in the feedback code, the recorder is reached as XLogger.dbRecorder and its primarySink and secondarySink are used directly. TaskLambda likewise switches to DBManager.instance.

I'll write both log lines with Logger.write to XLogger.dbRecorder.primarySink and use DBManager.instance. That matches the other callers and drops the cast. I'm deliberately not touching the control flow. Saving and updating the UI on every progress call after 30 s, with only the analytics event guarded, is a separate matter. A test should confirm the start-time and 30 s log messages still reach the primary sink with the same text, and that the saved result is still looked up by server.ip.